The edge-clamping routine in Sprite copies posX and posY into the locals x and y, which adds noise, and one of those lines is badly indented. Read the position fields directly so the bounds checks are easier to follow. Behaviour must stay exactly as it is.

Right now the clamp method copies posX and posY into x and y at the top of the try block. It then runs two checks. The horizontal check tests x+width < minX or x > minX+areaWidth, clamps, and clears the offset only when the direction is -1 with the clamped value under 80, or in the rightward case. The vertical check always calls setOffset(0,0) and writes posY. The copies add nothing, because posY is not assigned between the copy and the vertical block. Checking posX and posY directly reads the same, and it removes a misindented line.

Before relying on this, I need to confirm that setOffset does not modify posX or posY. If it does, the vertical check would read a different value than before. The comparisons, the 80 threshold and the clamp bounds stay identical. A test should push a sprite out on each side and check the final position and the offset.